Writing a PDF name back out does not escape it. A name parsed from `/A#20B` prints as `/A B`, which a reader would take as two tokens. Names holding whitespace, delimiters, `#` or non-ASCII bytes should be written back with `#xx` escapes so they round-trip intact.

Right now `PdfName.toString` just puts "/" in front of `getValue()`. The decoded value is emitted as is, so a space, a delimiter such as `(` or `/`, a `#`, or a byte outside printable ASCII goes straight into the output. The escape the parser removed is lost, and the serialized name no longer parses back to the same name.

I will build the string from the raw bytes in `in`, not from the decoded `getValue()` string. That way a high byte is treated as one byte and is not bent by a charset. Any byte below 0x21, above 0x7e, or in the set `#()<>[]{}/%` is written as `#` followed by two lowercase hex digits, using `Character.forDigit`. Every other byte is written as its character.

The document test needs to change. It should check that `getValue()` still returns "A B" and that `toString()` now gives "/A#20B". Other code or tests that compare a name's `toString` against unescaped text probably also need a look.